The TSA configuration gadget misbehaves in a few failure paths. When reading or writing the remote configuration fails partway through, the open virtual config file is left open. A missing ClusterOption or CachingOption request parameter causes a null pointer error. Errors raised while applying the main form are only printed and then ignored, so the save looks successful when it is not. Parsing a Linux-style option also goes wrong on a line that is just the option name, and on lines with leading whitespace. Failures should release their resources, surface as errors, and leave parsing robust.

When the config-reading block fails, the catch around it calls releaseConnection() and throws GadgetInstanceException("I/O Error"), but it never closes virtualConfigFile if that file was opened. The form-submit handler has the same problem with myVirtualConfigFile1. In that handler the variable is declared inside the inner try, so the catch cannot reach it. I'll move the declaration up next to server and manage, initialised to null. The inner try then only resets it. In each catch, if the file is non-null, I close it inside its own try, swallow any close error so the GadgetInstanceException still wins, and null the reference. Closing in the catch, rather than adding a finally, leaves the success path as it is, since that path presumably closes the file itself.

There is also an inner catch that logs "exception 2 in getTSAMainFormSubmitData" and carries on, so the request can go on as if the save worked. I'll rethrow after the print. The outer catch then closes the file and turns the error into the I/O error. The ClusterOption and CachingOption checks call equals on a parameter that may be null. Writing them as "true".equals(...) keeps the branches the same for present values. An absent ClusterOption then falls to the else branch and yields "true", and an absent CachingOption yields "no".

GetLinuxOption lowercases and trims configParam, checks startsWith(name), and then takes substring(name.length(), name.length() + 1). When the trimmed line is exactly the name, that substring is out of bounds. Requiring the length to be strictly greater than name.length() fixes that. The original line is kept untrimmed for extracting the value, so with leading whitespace the offsets computed on the trimmed lowercase copy would not match it. Trimming line as well keeps the two aligned.

Tests should cover GetLinuxOption with a bare name, with leading spaces or tabs, and with separators of space, tab and "=". They should also cover form submits that omit ClusterOption or CachingOption, and a simulated failure after the virtual file opens, checking that close is called and GadgetInstanceException is thrown. Whatever calls GetLinuxOption probably still needs a look, to confirm that the new trimming does not change the values it expects.